The add-address screen does not build cleanly against the rest of the app. It still goes through a custom fade class, a Guava iterator helper with an unclear name for its icon text, a single-letter accessor on the window insets, a `_binding` field, and `.instance` lookups on the address and settings services. The neighbouring address and location-picker screens are moving off these same paths. This screen should do the same while behaving exactly as it does now: same animations, top padding, icons, colours, edit control and search scheduling.

Today the fragment builds its enter and exit sets from two `Slide` transitions plus an `app.animation.FadeTransition` on `addressRecyclerView`, each running for 350 ms. The enter set decelerates and the exit set accelerates, and `returnTransition` reuses the exit set. `handleEventInset` pads `bookingScreen` by `windowInsets.e()`. The two icon labels are set through `Iterators.A0(...)`. Several guards test `_binding` while the body reads `binding`. The address search goes through `AddressController.instance`, and the secondary colour and the edit flag are read through `SettingsManager.getSecondaryColour()` and `SettingsManager.instance`.

None of these have a clear meaning. `Iterators.A0` is a Guava collections helper used to produce an icon string, and `e()` says nothing about which inset it returns. The rest of the project is converging on direct access. `UpdateAddressFragment` and `AddAddressFragment2` are switching to `androidx.transition.Fade`, `UpdateAddressFragment` to `systemWindowInsetTop`, and `LocationPickerFragment` to the icon's `formattedName` and to calling `SettingsManager` members without `.instance`. Leaving this screen on the old paths means it probably will not compile once those entry points go, so I need to align it with the others.

The fade becomes the stock `androidx.transition.Fade`. It keeps the same target, duration and interpolator, so the two sets keep exactly their current shape. I am not writing a replacement fade class; the sibling fragments use the library one. The inset padding reads `systemWindowInsetTop`, which is what the top offset means here. The icon text for `aci_set_on_map` and `aci_pencil` becomes `RalvirexIcons.Icon.<icon>.formattedName`, matching the location picker. With that, the `Iterators` import is no longer used and goes away.

For state, I drop `_binding` and use `binding` throughout: in `onCreateView`, and in the null guards in `handleEventInset`, `onClick` and `onGlobalLayout`. Those guards matter. `handleEventInset` is called with null from `onViewCreated`, and `onGlobalLayout` can fire around view teardown. Both must still do nothing when there is no view. That only works if `binding` is nullable in `BaseFragment`, which the `binding != null` checks in `UpdateAddressFragment` suggest, but I still need to confirm it in the base class.

The service calls `cancelPendingSearch` and `scheduleSearch` move to `AddressController` directly. The cancel in `onDestroyView` and the cancel when the text is cut back below three characters must stay, so a stale search cannot deliver results after the view or the query has gone. `SettingsManager.secondaryColour` and `SettingsManager.isAllowAddressEdit` become property-style reads. I still need to check that `AddressController` and `SettingsManager` really expose these members without `instance`, and in this form, because `LocationPickerFragment` calls `getButtonColor()` and `isAllowAddressEdit()` as functions. Any other screen still using `.instance`, `FadeTransition` or `Iterators.A0` also needs a look.

For tests, a UI test should pin down the following. Opening the screen shows the set-on-map icon text, and the card and pin text in the secondary colour. The edit icon appears only when `editAddress` already has text and address editing is allowed. `bookingScreen` picks up the system top inset. A unit or instrumentation check that destroying the view with a search pending cancels it would cover the lifecycle edge. A check that the enter and exit sets each hold three transitions at 350 ms would guard against animation drift.